On the street highlight settings screen, tapping one of the three mode options shows the loading indicator even when the current highlight settings have not loaded yet. No request goes out in that case, so the spinner just hangs. Loading should only show when a request is actually sent.

In `DeviceStreetHighLightSettingFragment`, each of the three click listeners (clNotOpenLayout, clSomeOnePassLayout, clAlwayOpenLayout) reads `viewMode.getStreetHighLightLiveData.value` with a safe-call `let`. Inside the `let`, it calls `setStreetHighLight` with mode 0, 1 or 2 and the current `brightnessPer`. But `showLoading()` sits outside the `let`. When the LiveData value is null, nothing is sent, yet the loading state still appears. Nothing will hide it, because no response is coming, assuming the hide happens in a response observer, which I still need to check.

The fix is to move `showLoading()` inside each `let` block, so it runs only together with the request. I'll keep the three listeners as they are rather than merging them into a helper, to keep the change small.

A test should cover two cases. With a null LiveData value, a tap shows no loading and makes no call. With a value present, a tap shows loading and calls `setStreetHighLight` with the right mode index and brightness.